Logging in the codebase goes through an unclear wrapper, `k9.d_2`, whose single-letter methods hide each call's severity. The IOException branch in `EmptyFileRepository`'s `provideEmptyFile` should log as a plain error through the project's standard logger, so the messages are readable and are routed like every other log.

When `createNewFile` throws an IOException inside `provideEmptyFile`, the catch logs the exception through `d_2.a.b(...)` and emits nothing, so the flow completes without a value, not even null. The name `d_2.a.b` says nothing about severity. Across the related files, `b` sits in error-handling catches and `e` at informational points such as initializer `create` calls, and `h` always takes what looks like a tag and comes right before a logging call. So `b` is probably the error level, and the matching call is `Timber.e`, keeping the message text exactly as it is.

I am replacing the `k9.d_2` import with `timber.log.Timber` rather than wrapping `d_2`. That puts this file in line with the other call sites moving over in the same sweep. The catch's behaviour stays the same: it still swallows the exception and emits nothing. A test should pin down that an IOException still ends the flow with no emission and that the error is logged.